The tests and configuration defaults still use one company's brand identifiers, such as "Intuit.test" as an app or offering id and "turbotax" as a scope. Swap them for neutral, generic values so the code does not carry product-specific branding. Test behaviour should stay exactly as it is.

In AuthRulesTest, the metrics broadcast test passes "Intuit.test" as the offering id to MetricsEventBroadcaster.broadcastEvent. The same brand shows up in AuthTestSupport.newClient, in the Configuration defaults for assetAlias and offeringId, in the OIL logging appId in RemoteLoggingTest, and as the "turbotax" scope in AnalyticsTest. None of these tests depend on the brand itself. They only need some string to go in and come back out. I am replacing them with neutral values: "app.test" here and in newClient, placeholders in Configuration, "app.test.logs" for logging, and "tax" for scope. I am not removing the arguments, because the APIs still require them.

For this test, the assertions only check that the screen id "Sign In" lands under event.screen_id for the plain event and under screen for the segment event. The offering id does not appear in them, so changing it should leave the assertions as they are. I should still grep the project for any leftover branded strings.